MainActivityViewModel no longer compiles against the rest of the app. The inbox view model it imports has moved to a new package. SearchResultsArgumentsDTO is now built with named fields, not the old four positional arguments. The disposable is also registered through an unclear method name. The screen should build again, and search and address-suggestion behaviour should stay as it is today.

MainActivityViewModel has three problems. It imports MyInboxViewModel from the old myinbox package. It also builds SearchResultsArgumentsDTO positionally in two places: once as (null, json, searchTerm, 3) for address results, and once as (term, json, str, 1) in searchWithQuery. The inbox class now lives in app.inbox as InboxViewModel. Aliasing it back to MyInboxViewModel in the import is better than renaming every use in this file, because the code that refers to it stays untouched. The DTO now takes named arguments: searchTerm, filters and trackingSource. I map the old positions onto those names. The trailing integers 3 and 1 have no named counterpart, so they go away, and the first call gets no searchTerm at all. I should check that the DTO's defaults for whatever those integers meant still give the intended results mode in each path. The disposables.b(disposable) call is unclear, and CompositeDisposable's add is the method meant.

The early return stays as it is: an empty or null term with a null json still does nothing. Tests should pin that both search paths post a DTO with the right searchTerm, filters and trackingSource. They should also check that screenState becomes SEARCH_RESULTS_COMPONENTS, and that the address subscription is disposed along with the others.